When casting stops and the device's own player takes over, reading the Chromecast player's position can crash. That happens once the remote media client is gone. Asking for the position at that point should just report 0, the default, so handing playback back to the device works reliably.

In ChromecastPlayer's position logic, mBigDiff is computed by calling mRemoteMediaClient.getApproximateStreamPosition() before the null check that guards reading position from the same client. After the cast session ends, mRemoteMediaClient is probably null. The comparison against aprPosition then throws a NullPointerException even though the very next line is already defended. The fix is to move the mBigDiff computation inside the existing `if (mRemoteMediaClient != null)` block. I prefer that to adding a second null check, because both reads then depend on the client being present. With no client, mBigDiff keeps its previous value, and that still needs a look for stale state.

A test should cover the handover case. Right after asserting that isCast() is false in ServiceJobsTest, it should fetch mChromecastHandler via ReflectionHelpers, call getChromecastPlayer().getPosition(), and expect 0 without an exception.